The base UI class exposes its transparency setter under a misspelled name, `setTranspaert`, and its parameter carries the same typo. Every component that toggles transparency has to call that misspelling. The setter should be spelled correctly, as `setTransparent`, so it matches the `isTransparent` field it sets and is easy to find. Behavior should not change, and all existing callers should keep compiling.

In UBaseUI, `setTranspaert(boolean isTranspaert)` only assigns its argument to `isTransparent`. The bug is the name, not the logic. Renaming the method breaks every call site, so the rename has to go through in one step. In this combo box there are several calls: on the selected option before rendering, again inside the `'\002'` focused branch, in the loop that forces each listed option to non-transparent, and where new options are built. Other callers need the same update, probably including the page frame's tab buttons, the grid cells and their info box, the text box labels, the text field and button labels, and the manager that applies parsed settings. I could keep a deprecated alias under the old name, but the method is only used inside the project, so a clean rename is simpler than carrying two names.

The rename changes no behavior: each caller passes the same value as before. The check that matters is that the project compiles with no remaining reference to the old name. A simple test is to set transparency on a component and confirm `isTransparent` reflects the value.